After a user changes a setting through a switch, slider, time picker or dialog button, the theme colour refresh is triggered through several differently named ThemeColors calls. These are scattered and inconsistent. We want every user-driven setting change to signal the theme through one uniform entry point, so the behaviour is predictable and easy to maintain.

In this switch listener, both branches call ThemeColors.refreshColors(context) after handling the toggle. In the first branch that follows showing or hiding the smart and low distance containers. In the default branch it follows committing IS_NOTIFY_DISCHARGE_VIBRATION and updating settings.notifyDischargeVibration. Elsewhere the same kind of hook appears as updateColors, refresh, onUserAction and postNotify. Each listener simply uses one of several names for "the user just did something, recolour". I am not going to add yet another alias or keep wrappers around. I am routing every call site to one method, notifyUserAction, and keeping each call where it sits now, after the preference is saved. Reordering is risky because some code, such as updateVisibility, reads settings fields that must already be set.

The other listeners, the time dialogs and HealthFragment need the same rename. A few files also import ThemeColors from a different package, so those imports must be corrected. I still need to check whether the old method names have any remaining callers before I drop them. A test should toggle each switch and confirm that the preference is committed and that the single notification fires exactly once per change.